Several list and adapter classes use throwaway local and parameter names such as `v`, `i`, `c`, `res`, `arg0` and `aiv`. That makes scroll handling and view creation harder to read and review. Rename them to descriptive names without changing any behaviour.

In this fragment's scroll listener, `onScroll` takes the first visible position. It then reads the first child view into a variable named `v`, uses its top (or 0 when no row is laid out yet) as the offset, and calls `setSelectionFromTop`. The `onScrollStateChanged` override names its int parameter `i`, which hides that it is the scroll state. I'm renaming `v` to `firstChild` and `i` to `scrollState`. The logic, the null check and the comments stay the same. This is a pure rename, not a restructure, so the scroll handling is untouched.

The same cleanup goes into sibling classes so the code stays consistent. These are the expandable list fragment's `onScrollStateChanged`, the venue adapter's `isChildSelectable` and `updateView` parameters, the inflated item views in the cursor and event adapters, the filter cursor, and the recycler adapter's `itemView` and `venueDetails`. Parameter renames in overrides don't affect Java dispatch. No test needs new assertions; the existing scroll and adapter behaviour should simply still pass and compile.